Across the activities, the code that reads and writes stored preferences is cluttered with redundant wrapping. Calls to `getString` are wrapped in needless parentheses, and values are concatenated with an empty string to turn them into strings. In this screen, the balance and token lookups should read plainly, to match the cleanup elsewhere. This makes the code easier to read and maintain without changing what the screen shows or sends.

In this activity there are three places that read from the shared preferences under prefsName, and each wraps the whole `shared.getString(...)` call in parentheses. Two read "BALANCE" with a default of "0": one in onCreate, which fills the wallet text, and one later, which builds the labelled wallet text. The third reads "TOKEN" with a null default inside the header map, and that value is then appended to authPrefix. The parentheses do nothing. I want the three assignments to read as plain calls.

Removing the parentheses changes no behaviour. Whatever the balance lookup returns, and the "0" default, reaches the wallet exactly as before. A missing token still returns null, so the Authorization header still ends in the literal text "null", as the existing comment notes. I am leaving that as it is, because this is a readability cleanup and not a change in behaviour. The same tidy-up is going into the sibling activities, such as dropping `+""` on `putString` and removing a redundant `toLowerCase`. A check here only needs to confirm that the wallet still shows the stored or default balance and that the Authorization header still carries the stored token.